Running a second copy of the program inside the same JVM, such as a second applet, breaks the single-instance check. It should just report that another instance holds the lock, and the first instance must keep its lock. The options dialog also needs to be able to set the number of transfer threads, which today can only be read.

Today acquireInstanceLock opens a channel on the lock file and stores the result of tryLock straight into instanceLock. Across processes, tryLock returns null when the lock is held elsewhere, and that case is handled. Within one JVM, though, a held lock makes tryLock throw OverlappingFileLockException. That exception is unchecked and not an IOException, so it escapes the catch, and the channel just opened is never closed. I will catch OverlappingFileLockException around tryLock and treat it like a null result, closing the channel and returning false. I will assign instanceLock only on success. A test should acquire the lock, try a second time in the same JVM, and expect false with no exception, with the first lock still held.

Separately, threadCount is private with only a getter, and the new global options dialog has to apply the spinner value. I will make the field public and move its doc comment onto it, next to the other public option fields such as sidePosition. getThreadCount stays as it is for existing readers.